The launch-a-fight-contest screen's tests only check that the flow runs through: tips, title, description, times, rule, reward, publish. They never check that the screen looks as it should. Nothing would catch the back button sliding below the form, the 更换 button falling off the cover picture, the start and end time fields swapping places, or the history switch losing its label. Layout regressions like these reach users unnoticed. The tests should pin down where these parts sit and that the switch reads "仅限比赛期间发布的足迹参赛" once a rule comes back.

Today the describe helper in the launch-fight test dismisses the tips dialog with stv_btn_i_see, taps tv_contest_title and types a title, sets the text of edit_contest_describe, then opens the start and end time pickers and confirms each with "确定". After the rule screen returns its result, the test asserts only the reward line, "3人/平台奖励/300G币", on tv_contest_reward. Every check is about data. The on-screen arrangement could change completely and the test would still pass.

I plan to add position checks to describe rather than write a separate test, because describe already has the activity in the state right after the tips close. I need a small helper, top, that reads getLocationInWindow and returns the y coordinate. The same helper is probably going into the other screen tests being tightened alongside this one. With it I assert three things. iv_back sits above edit_contest_describe. iv_img_replace starts above the bottom edge of iv_img, which means the 更换 button does not fall below the cover. tv_contest_time_start is above tv_contest_time_end. These are strict inequalities on tops, loose enough to survive small spacing tweaks but still catching reordering or overflow. Comparing replace's top against the cover's top plus its height depends on iv_img actually having been laid out. The activity is built visible, so getHeight should be real, but if it came back zero the check would fail loudly, not pass silently.

In the flow after the rule result comes back, I add assertOnScreen on switch_history and compare its text exactly to "仅限比赛期间发布的足迹参赛". The label is user-facing wording, so an exact match is the right thing to pin. A new assertTrue import is needed for the position checks.